Two inbox problems. If the inbox is empty and a message arrives, pulling to refresh lists it, but tapping it does nothing; it should open the message detail screen. If loading the next page fails, for example because the server is unreachable, a later retry skips that page. It should ask for the same page again, and the rows already listed should still open when tapped.

The list's item click listener is created inline in the setup code and never kept. When the empty state is shown, the "nomsg" footer goes in, and the listener is probably detached somewhere in that path so the placeholder can't be tapped. The success handler later removes the footer and fills the rows, but nothing reattaches the listener. I'll keep the listener in a field when I first set it, and set it again whenever the response has a non-empty array. That is simpler than rebuilding the listener or gating clicks inside it. The detach logic for the placeholder still needs a look to confirm this is the only path.

In onFailure, pageIndex was probably already advanced before the request, so a failed load-more loses that page. I'll step it back, but only when it is above 1, so a failed first load never goes to 0. I'll also set is_refresh1 to true, which probably lets the next scroll or pull start another load. The tests should pin both cases. First, an empty inbox that is refreshed with one message shows one row, has no footer, and opens its detail on tap. Second, a failed page is requested again and the existing rows still open.